The broadcast callback that every fragment implements is called `onReceive2`. The name says nothing about what the method does, and it looks like a leftover next to `BroadcastReceiver.onReceive`. Please give it a name that says it handles an incoming broadcast. Readers of the equalizer and settings screens can then follow how player replies reach each fragment, and no behavior changes.

The `IntentCallback` interface declares one method, `onReceive2(Context, Intent)`. It is shaped like `BroadcastReceiver.onReceive`, and every fragment that takes player broadcasts overrides it. In `EqSettingsFragment` this method resets the reset label on every broadcast and then looks for the `MPD_CMD_RECEIVE` action. The fragment's comments refer to it by name in three places: the slider-release handling, the `onCreateView` Javadoc, and the Javadoc about registering in `onStart`. The trailing "2" carries no meaning, so I am renaming the method to `onBroadcast`. That says what it does, and it does not clash with the framework's `onReceive`. I am keeping the parameter list and bodies exactly as they are. I am not adding a new method with a default that forwards to the old one, because that would leave two names to keep in sync.

Since this is an interface rename, every implementer has to change at the same time. That includes `EqualizerFragment`, `BaseListFragment`, the `EqPageConfig` subclasses, the streaming and pick fragments, and the empty overrides. Comments that name the old method need updating too. The code that actually calls the callback, probably wherever the broadcast receiver is registered for the hosting activity, also needs to be found and switched to the new name. A full compile is the real check, because any missed override fails on its `@Override`. A quick behavior test should confirm that the equalizer screens still update when an `MPD_CMD_RECEIVE` broadcast arrives.